The house-type image carousel setup in HouseTypeFragment uses two lists named data1 and data2. One feeds the pager and the other holds the full large-image URLs used for the tap-to-preview. The names say nothing about what each list holds, so a reader has to lean on the comments to tell them apart and to see that their indices line up. Please rename them so each name states its role, in both the default single-image branch and the multi-image branch. Behaviour must stay exactly as it is. This is purely for readability.

Today the binding code takes one of two branches. If houseType.images is null or empty, it builds a one-element list containing an empty string and passes it to ImagePagerAdapter with the img_house_type_1 fallback drawable. It then removes the hint view. Otherwise it loops over the images and fills data1 with typeImage.image and data2 with the result of ApiUtils.getImageUrl(typeImage.image_large). The adapter gets data1, and the click listener calls openPreview(data2, position). The code relies on the two lists sharing indices, but the names data1 and data2 hide that pairing. The comments have to explain what each list is for.

I'll rename data1 to pagerImages and data2 to largeImageUrls. The names then match the existing comments: one list feeds the pager, the other holds the large-image URLs. The default branch also declares a data1, and it is the same concept, so I'll rename it to pagerImages too for consistency. The two declarations sit in separate blocks, so the same name causes no clash.

I considered a bigger restructure, such as one list of pairs or passing SampleRoomModel.TypeImage objects straight to the adapter. That would change ImagePagerAdapter's signature and openPreview's argument type, which is more than a readability fix needs. Keeping two parallel lists filled in one loop keeps the index match obvious.

The comments that mention data1 and data2 by name have to be rewritten with the new names, including the one above the click listener. The lambda passed to setOnImageClickListener captures largeImageUrls. It is assigned only once, so it still counts as effectively final and the capture compiles as before. All these variables are local to this method, so nothing outside it needs to change. No existing test should notice anything. If a test is wanted, it should pin down that tapping pager position i opens the preview at index i of the large URLs, and that an empty or null images list still gives a single page with the fallback drawable and no hint view.